The subscription screens still send their price and order requests as AES-wrapped bodies, while the other screens are moving to plain JSON request bodies. The quote and order submission on these screens should post their order parameters as plain JSON, matching the rest of the app, so these calls keep working with the backend.

In SubActivity, the price lookup and the order submission both build their request through priceRequest and orderRequest, passing createAesBody(getOrderParams()). Across the app the same switch is happening in other calls: the subscription target lookup, telescope time, order confirm, cancel and pay, coupons, the user profile, search, messages and customer service all move from createAesBody to createJsonBody. If SubActivity stayed on AES, its two calls would be the odd ones out and would probably get rejected or misparsed wherever the server now expects JSON. So I only swap the body builder and leave getOrderParams, the subscribers and the empty-params guard that sets tvPrice to "--" as they are.

Subclasses such as ProfessionalSubActivity are changing their own calls too. Whether createAesBody still has callers after this needs a look before anyone removes it. A test should check that both the price and the order request go out as a JSON body carrying the getOrderParams map, and that a price still fills in while an order still submits.